The staff-add screen in the account area refers to its layout, colors, strings and view IDs by raw integer resource IDs, for example 2131099732, 2131298070 and 2131492909. These numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the screen can silently show the wrong text, inflate the wrong layout or route clicks to the wrong branch. The numbers also make the code hard to read. Every resource reference should use its symbolic name, with behaviour unchanged. The same cleanup applies to the neighbouring account and waybill screens.

Today `StaffManagerAddFragment` passes bare integers everywhere it needs an app resource. These include the status bar color in `initView`, the invalid-phone toast in the submit check, and the `case` labels in the manager/operator checkbox listener. They also cover the two branches of `onViewClick`, the value returned from `getLayoutId`, the two strings that `onSubmitFailed`-style handling matches against the error message, and the verify-code sent and failed toasts. Component-library resources in the same class are already referenced by name through the fully qualified `com.brivitro.componentlib.R`, so only the app's own resources are affected.

The root cause is that generated resource IDs are not stable across builds. Any new string, color or view in the app can renumber the rest. A literal like 2131821636 then points at some other resource, or at nothing, and neither the compiler nor lint can catch it. The fix is to import the app module's `com.brivitro.families.ztofamilies.R` and replace each literal with its named field. Library references stay fully qualified so the two `R` classes don't clash.

I could look up names at runtime with `getIdentifier`, or add a table of local constants. Both keep the fragility and add indirection. The generated `R` fields are what the rest of the code already uses. In the app module they are compile-time constants, so `switch (buttonView.getId())` and `switch (view.getId())` can keep their `case R.id...` form. If this class ever moves into a library module, those switches would need to become if/else chains.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated `R` before replacing it. That matters most for the two click IDs, which map to names I didn't expect (`tvCash` and `walletDivider`). It is unclear why those views carry those names, but I keep them as they map rather than guess and rename. The same care applies to the two message-match strings. If either is wrong, the post types stop reloading and the picture code stops clearing when the graph code is rejected. I also keep the checkbox cases distinct, since swapping the manager and operator IDs would invert the mutual-exclusion logic.

The same substitution goes into `StaffManagerDetailInfoFragment`, which shares the status bar color, checkbox IDs and pattern. It also goes into `ForgotPwdActivity`, which reuses the phone-invalid and verify-code strings, and into `WaitingInboundFragment`. Probably other screens in the app still carry literals and need the same pass. A search for the 2131 prefix across the sources should find the rest.

Tests should pin down behaviour. The fragment should inflate `account_frg_staff_manager_add` without error. Checking the manager box should uncheck the operator box, and the reverse. Tapping the submit view should disable it, and tapping the other view should trigger `loadAssignTypes`. An error message containing either graph-code string should reload the types and clear `graphCodeEdit`. An invalid phone should show the phone-invalid text.